In NasListFragment, the panel callback's onComplete takes parameters named b and o, which say nothing about what they hold. The reply-handling code that parses the samba list is hard to follow because of this. The parameters should have descriptive names, with no change in behaviour.

The anonymous IPanelCallback in NasListFragment overrides onComplete(boolean b, Object o). Inside a run() body it dismisses the LoadingDialog. It then checks b, checks o for null, parses o.toString() with JSON.parseObject, reads "data", and, when the key is present, turns "samba_list" into a GetSambaServiceListResp with Gson. The names b and o hide the fact that the first argument is the success flag and the second is the raw reply. I will rename them to success and reply.

Renaming is enough. Parameter names are not part of the override signature, so IPanelCallback and its callers do not change. The uses sit in an inner anonymous class, which reads them as captured variables. They have to stay effectively final, and they do because they are never reassigned. The rename covers only the condition, the null check and the toString call. The dismiss-first order and the parsing logic stay exactly as they are. No new test is needed beyond confirming the code still compiles and the samba list still loads.